The quiz play screen imports Glide's `CustomTarget` and `Transition` under local aliases, `ImageTarget` and `ImageTransition`. Anyone reading or searching this fragment has to translate those aliases back to the real Glide types, and the names no longer match what Glide's documentation and the rest of the codebase probably use. Please have the fragment refer to these Glide classes by their own names, so the image-loading code for the background, question image, result background and button backgrounds reads plainly. Behaviour must stay exactly the same: this is a readability cleanup only.

Today the fragment imports `com.bumptech.glide.request.target.CustomTarget` as `ImageTarget` and `com.bumptech.glide.request.transition.Transition` as `ImageTransition`. Each Glide load in the fragment goes into an anonymous `object : ImageTarget<...>()`, and the override of `onResourceReady` takes a `transition: ImageTransition<in ...>` parameter. There are five of these: the screen background, the question image loaded as a bitmap and passed to `fitImage`, the result background, the next button background, and the drawable added to the `bg` state list with `StateSet.WILD_CARD`. They all follow the same pattern.

The aliases don't earn their place. Why they were introduced is unclear. A likely reason is a clash with some other `Transition` type, such as an Android framework transition. But if that clash were real, dropping the alias would break compilation or bind the name to the wrong class. So before I change anything I need to check that nothing else in this file imports or uses a type called `Transition` or `CustomTarget`. If something does, I must keep one alias or fully qualify the name. If nothing does, the plain names are unambiguous and match what readers expect from Glide.

I'm removing the aliases outright instead of renaming them to something clearer. Any alias still forces the reader to map it back to Glide, and using the real names also lets IDE navigation and code search line up with the library. I'm keeping the anonymous-object style as it is, and I'm not factoring the repeated drawable targets into a helper. That would be a good refactor, but it changes structure, and this task asks for identical behaviour.

The edit is mechanical. The two import lines lose their `as` clauses, every `ImageTarget<Drawable>` or `ImageTarget<Bitmap>` becomes `CustomTarget<...>`, and every `ImageTransition<in T>` becomes `Transition<in T>`. The method signatures have to keep the same variance and nullability: `resource: Drawable` or `Bitmap` is non-null, and `placeholder: Drawable?` stays nullable. That way the overrides still match Glide's abstract methods. The bodies stay untouched, including the bare `return` in the bitmap target's `onLoadCleared`. I also need to search the file for any remaining `ImageTarget` or `ImageTransition` references so none are left behind. Since no other file is involved, nothing elsewhere should depend on these aliases, because Kotlin import aliases are file-local anyway.

There is no new behaviour to test. The real check is that the module compiles, which confirms the overrides still resolve against Glide's `CustomTarget`. After that, an existing or manual run of the quiz play screen should still show the background, the fitted question image, the result background and the rounded button backgrounds exactly as before.